Several test bases and test classes each carry their own copy of the seeded user's phone and password, their own login routine and their own way to post form data with the user's token. The wash tests, the doctor tests and the orders tests each build OkHttp requests by hand, and they differ in small ways. Some send the "sb" field on login and some do not. Some check the login reply code and some do not. Logging in and calling the server as the logged-in user should work the same way in every test, from one shared place, so new tests don't copy it again.

Today StoreTestBase offers postRaw and a JSON post on top of its OkHttpClient. Each family of tests still rolls its own login on top of that. WashTestBase builds a FormBody for yongHu/mLogin, asserts that the code is "0000" and stores the UserBean in SpUtil. Its postAsUser prepends the token and parses the reply. DoctorTestBase logs in through postRaw with "sb" set to "android" but never checks the code. OrdersJobsTest has a static call helper, sends no "sb", and returns the token string instead of the User. Each of them also declares PHONE and possibly PASSWORD.

I will lift all of this into StoreTestBase. The base gets protected PHONE and PASSWORD constants and logIn(phone, password), which goes through postRaw with "sb" set to "android". It asserts that the code is "0000", with msg as the failure message, keeps the user via SpUtil's setLoginUserEntity, and returns the store's User for that phone. logIn() with no arguments uses the seeded user. For token calls, postAsUserRaw builds a new array with "token" and SpUtil's current token in front of the caller's pairs and hands it to postRaw. postAsUser parses that reply as JSON. Because postRaw already turns an IOException into an AssertionError, these helpers need no throws clause, though order in the wash tests keeps its own. I prefer the asserting version of login, because a failed login should fail loudly rather than leave a half-empty UserBean stored.

Next, the subclasses drop their copies and the imports those copies needed. OrdersJobsTest used call and got a token back from logIn, so its call sites move to post. Anything that wanted the token probably now reads it from SpUtil or from the returned User, and those callers need a look. The doctor tests gain a login assertion, and any test that expects a failed login through this helper would now fail, so that needs checking too. The current tests, once they run through the shared helpers, should show that login works, the token is sent and the replies parse.